The sound interface's method names don't say what they do. `setState` actually sets the number of sound channels. `nextState` reads a channel's playback state without advancing anything. `currentState` returns a free channel. The parameter names are just as unclear. Callers such as the wrestling canvas are hard to read and easy to misuse. The names should describe channels and playback state.

In `SoundController`, `setState(byte stateCount)` releases every player and then allocates a `Player` array of that size. So the argument is a channel count, not a state. `nextState(byte id)` only looks up a slot after a bounds and null check. `currentState()` returns the first loaded slot that is neither prefetched nor started, or -1. The `StateCodec` interface has the same names and uses opaque parameters like `d`, `dd` and `ns`. It also carries a doc comment about "state" values that hides the fact that this is a channel-based player. I'm going with `setChannelCount`, `getState` and `getIdleChannel`, and naming the parameters `id` and `channelCount`. `getState` keeps "state" because it really does return a playback state.

This is a pure rename with no behavior change. Every implementer must follow the interface: this class and the other `SoundController` stub that returns constants. The call sites in `WrestlingCanvas` (channel setup, the win/lose checks, the melody track lookup) also need updating. The load() comment that mentions setState has to be updated too. Any other callers found by a project-wide search should be checked. A test only needs to confirm that everything compiles and that return values are unchanged, for example -1 for an out-of-range id.